The purchase inventory decides which purchases count as completed by comparing the purchase state against a bare number, 2, and the rest of the billing code does the same with raw response codes such as 0, 6 and 12. This is hard to read and easy to get wrong. The wanted outcome is that these checks use the billing API's named values, with behaviour unchanged, so the intent is clear.

The inventory tests for purchase state 2 in three places. When a purchase is stored, only state 2 goes into m_UnconsumedPurchases, keyed by token. Other states are ignored and do not remove an existing entry. A repeated token replaces the earlier entry but keeps its position. findAnyUnconsumedPurchaseExcept uses the same test before it checks acknowledgement and SKU. So does the SKU lookup, where the earliest stored purchase wins. The comments explain the 2, but the code does not. Nearby classes repeat the pattern with response codes, so I want one shared set of names on BillingClient rather than a private constant in each class. I will use BillingClient.BillingTransactionStatus.Purchased here and add the import.

The main risk is a silent change of meaning. Purchased must be an int equal to 2, or the inventory starts storing different purchases. QueryPurchaseResultTaskHandler uses the BillingResponseCode values as switch case labels, so those must be compile-time constants. I still need to check that Purchased is declared the same way and with that value.

Tests should pin down that only the completed state is stored, that other states leave existing entries alone, and that a repeated token keeps its position. They should also cover findAnyUnconsumedPurchaseExcept skipping acknowledged purchases and the given SKU, and the SKU lookup returning the earliest match.